In LayoutUnlockListener, the programDetails view is found as a plain View and then cast to CustomConstraintLayout. Its neighbours in the same method already ask findViewById for their concrete type directly. Make this lookup read the same way, so the code is consistent and an unused import goes away.

When the animation ends, onAnimationEnd unlocks the layouts of two CustomConstraintLayout views, heading and programDetails, and turns off drawDivider on the ProgramsRecyclerView. The heading and rvPrograms lookups already use the generic findViewById<T>. The programDetails lookup asks for a View and then casts it, which is extra noise. That cast is also the only reason android.view.View is imported. Switching to findViewById<CustomConstraintLayout> makes the three lookups match and lets me drop the import.

Behaviour should stay the same in practice. The as form does a checked cast and the generic form casts to the requested type, so a wrong view type or a missing id still fails by the time setLayoutLocked is called. I won't add any null handling, because heading doesn't have any either. No test logic needs to change, but a test could check that both layouts end up unlocked and drawDivider is false after onAnimationEnd. Along the same lines, I'm tidying DeviceNotSupportedFragment's view cache: adding generics and removing redundant casts.